The push notification service talks to the notification builder and to the incoming Firebase message through short, unclear method and class names such as `i.e_2`, `builder.a(...)`, `builder.b(...)` and `remoteMessage.a()`. These don't match the documented AndroidX and Firebase APIs, so the code is hard to read, hard to review and fragile against library updates. It should call the standard public API by its documented names. Notifications must look and behave exactly as they do now, for both text and image pushes, including custom layouts, styles, defaults and sound.

The service handles an incoming message in `onMessageReceived`, reads the sender and the data map, and then builds a notification in one of two ways. The text path sets custom folded and unfolded RemoteViews only when customized push is enabled and the SDK is between 16 and 23 inclusive. It then sets icon, title, text, content intent, priority 2, lights-and-vibrate defaults and auto-cancel, and applies a big text style. Finally it picks defaults or a sound URI based on the `sound` extra and the notification stream volume. The image path does the same with a big picture style and its own sound branch. Both end by posting the built notification.

The problem is that every call goes through names like `a`, `b`, `c`, `d` and `e`, which are overloaded by argument type. `builder.b(...)` takes a RemoteViews in one place, a title CharSequence in another and an int defaults mask in a third. The only way to know what a line does is to reason from the argument type and the order of calls. That is error-prone, and it ties the file to names that the public library doesn't promise to keep.

I plan to resolve each call to its documented `NotificationCompat` equivalent by matching argument types and the surrounding intent. Nothing else changes. For RemoteViews, `a`, `b` and `c` become `setCustomBigContentView`, `setCustomContentView` and `setCustomHeadsUpContentView`, fitting the unfolded view and the folded view used twice. With an int icon, `e` becomes `setSmallIcon`. The CharSequence overloads map to `setContentTitle` and `setContentText`, and the PendingIntent overload to `setContentIntent`. The int overloads become `setPriority` and `setDefaults`, the boolean becomes `setAutoCancel`, the Uri becomes `setSound`, and the no-argument call becomes `build()`. On the styles, the text path's two calls become `bigText` and `setBigContentTitle`. In the image path the bitmap call becomes `bigPicture` and the message call `setSummaryText`. `remoteMessage.a()` becomes `getFrom()`. I'm deliberately not restructuring, adding channels or adjusting the branch logic, so the rename can be checked line by line against current behaviour.

A few details need care. The priority literal 2 stays as the literal; I'm not substituting a constant, so the value can't drift. `setDefaults` is called twice on some paths, and the later `DEFAULT_ALL` call replaces the lights-and-vibrate mask. The call order has to stay the same so that still happens. The custom views still go in only inside the 16–23 check and only when both customization flags are true. The image style has to keep the message as summary text rather than switching to a title.

The same kind of unclear call probably exists elsewhere. For example, a permission check written as `d.f.e.a.a(context, permission)` should become `ContextCompat.checkSelfPermission`. The rest of the project still needs a search for other `androidx` or Firebase calls using short names, and the imports here change from `androidx.core.app.i` to `NotificationCompat`.

A test should capture the Notification posted for a text push and for an image push and assert the following: title and text, auto-cancel flag, priority, the defaults mask for empty, "default", "noSound" and custom sound values, the sound URI when one is given, and the style type and its fields. It should also cover custom content views being present only for SDK 16 to 23 with customization on. A message-level check should confirm the sender read in `onMessageReceived` matches the message's `from` field.